Tapping "Give feedback" on the profile screen crashes the app when no installed app can handle a mailto link, for example on a device without an email client. Tapping it should never crash. When no mail app exists, nothing should happen.

The feedback item's click listener in ProfileFragment calls startActivity with an ACTION_VIEW intent for a mailto URI, and nothing guards it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it reaches the click handler and takes the app down. That is the crash.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. The other option is to check resolveActivity on the package manager before launching. I'm not taking it because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception handles the actual failure directly. The listener becomes a block lambda and needs the ActivityNotFoundException import.

The website item probably opens its link in a similar way and may need the same guard, so it's worth a look. A test should start the feedback action with no mailto handler available and confirm the fragment stays alive.